When Android restores the scene condition chooser after the app's process has ended, the screen breaks, because the condition types it was handed are gone. It should instead open showing an empty condition list, so that a process restart does not break scene editing.

In ChooseConditionFragment, the condition list is read only from the "conditionList" entry in App.cache. The ConditionTypeAdapter is built and attached to caseTypeRecycler only inside the branch where that entry exists and is non-null. After a process restart the cache is empty, so adapter is never assigned. initListeners then runs against a missing adapter, which probably crashes when it registers the click listener. The fix is to move the adapter construction out of both checks. otherList is already cleared above, so it just becomes an empty list. I am keeping the cache as the only source and not reloading conditions here, because the types were passed in by the previous screen and the fragment has no other way to get them.

The test launches ChooseSceneItemActivity with action "chooseCondition" and no cached list. It asserts that caseTypeRcv has an adapter with zero items. That covers both the crash and the empty result.